In RemoteJobsTest, the test that starts MainActivity alongside MyBoxActivity leaves MainActivity alive when it ends. That leftover activity can still react to connection or box events in later tests and make them flaky or order-dependent. Each test should shut down the home screen it opened, the way leaving it in the app would, so later tests start clean.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops its controller, so nothing can drive the rest of its lifecycle. The test checks that box.received("live") is not empty and then returns, with MainActivity still resumed. Whatever it registered at startup probably stays registered, maybe connection listeners or bound services like DoorAlarmRunning. It can then run into the next tests in the class. The test's own Recorder, added through ConnectionManager.getInstance().addOnConnectionListener, is a separate concern and I'm not touching it.

I'll keep the ActivityController<MainActivity> in a local named home, take main from home.get(), and end with home.pause().stop().destroy(), in that order, the way a real exit goes. That means importing ActivityController. The teardown goes after the final assertion, so a failing assertion skips it. Moving it into a finally block is an option to consider. I'm leaving MyBoxActivity as it is. A useful check is that running the class in different orders gives the same results.